Deleting an interest can crash the app. If the user leaves the interests screen before the server responds with an error, the error toast is shown with a null context from the detached fragment. The failure should be ignored quietly when the screen is already gone.

InterestsFragment handles the server response for deleting an interest in asynchronous callbacks. On success it marks the row as deleted in the interests table and reloads. On failure it calls Toast.makeText(getContext(), s, ...). The bulk path also has an errorShown flag, so several failures within a short window give only one toast. These callbacks can fire after the fragment is detached. In that case getContext() returns null, and making the toast probably throws. Both failure branches need a guard.

The smallest fix is to check getContext() != null next to each toast. I could return early at the top of the callback instead, but the success branch writes to the database, and that write should still happen even if no UI is left. So I guard only the toast. In the bulk case I put the null check in the same condition as !errorShown. That way, a detached fragment does not set errorShown without showing anything. A test should run the failure callback with the fragment detached and expect no exception.